Opening the Me tab never brings up the daily check-in, so users can't claim the coin reward from there. When the profile loads, the check-in should appear. Claiming it should show the reward popup, and the balance should update on the profile.

Today `setListeners` in ProfileFragment observes only `AppState.coins`, `viewModel.error`, `viewModel.translation` and `viewModel.checkedData`, dispatching them to `ConversationResultHandler` cases 1, 2, 3 and 7. `loadData` only calls `showUser()`. Nothing asks the view model for the check-in state, so the popup never opens. Even if it did, the handler cases for ranking, image, user updates and the other error channels are never reached, because nothing routes those LiveData streams. Case 2 will be fed by `errorLiveData` and `errorMessage`, and `error` will move to 6. I should check that the handler's case 6 really expects what `error` emits.

I'll start the check-in from `loadData` by calling `viewModel.loadCheckOut()` after `showUser()`. I'll also wire the missing observers onto the existing handler slots 4, 5, 6 and 8, so the handler stays the single place that reacts. That fits better than adding separate callbacks. The `userUpdate` slot matters because after a claim the coins view has to reflect the new balance. A test should open the fourth tab and wait for `CheckOutPopup`. Then it taps `selectZeroButton` and expects "+20" granted, a balance 20 higher, and `coinsView` showing that balance.